Pressing back on the advertisement screen while its countdown is running should just close it. Nothing else should open afterward: no main screen once the countdown ends, even when "start_main" is set. This case has no test today, so it could break without anyone noticing.

The launch tests already cover the advertisement screen's countdown. They check that the main screen can be reached and that the countdown ends without opening another screen. No test covers the user leaving early. If the countdown timer keeps running after the activity is gone, its finish callback could still start MainActivity. The "start_main" preference would make that more likely. Whether AdvertisementActivity cancels its timer on back or on destroy still needs a look in that class.

I'll write a new test. It sets "start_main" to true, builds the activity through an ActivityController so I can drive its lifecycle, calls onBackPressed, and then destroys it. It then waits until but_advertisement becomes GONE, which marks the end of the countdown, and asserts that nextStarted() is null. Holding the controller means I need the ActivityController import. Waiting for the countdown's end matters because otherwise the assertion could pass before any late start has a chance to happen.